Several animation-related classes carry small bits of clutter: temporary locals used exactly once, vague names like set1Animator, redundant float casts, dead initializers, and empty if statements. Tidy these up so the code reads clearly, without changing any visible behaviour.

In ShortCutSaverActivity_Alter, the rotation setup stores estimateAnimationDuration() in a local duration only to pass it straight to setDuration. Likewise, onClick copies v.getId() into id solely to switch on it. Neither local is used again, so I inline both. The call order stays the same, estimateAnimationDuration() still runs once before startAnimation, and the switch still evaluates getId() once. The comment about upper_container sits inside the switch and keeps its place.

This is part of a wider tidy-up that applies the same reasoning elsewhere. CircleRippleView's animators get meaningful names, and -1 becomes ValueAnimator.INFINITE. RecyclerItemAnimator loses its needless casts and its no-op if statements. No test should change, because behaviour is identical. The only thing worth confirming is that the short-cut screen still spins and closes on tap exactly as before.